Many classes that pull dependencies from Koin, RsvpManager among them, implement an interface named c_2 from app.di.koin. The name says nothing about its purpose. These classes should implement Koin's own KoinComponent directly, so the dependency-lookup contract is clear and matches the Koin documentation and the rest of the Koin API.

RsvpManager extends ContextWrapper, implements RsvpRepository, and also implements c_2 so it can reach Koin's get and inject helpers. Its KDoc describes lazy lookups with LazyThreadSafetyMode.NONE, which probably call getKoin(). What c_2 is and why it exists is unclear. Its name hides the fact that these classes are Koin components. The simplest fix is to implement org.koin.core.component.KoinComponent in its place, with the matching import swapped. I could keep c_2 and rename it, but then a project-specific layer would remain with no visible purpose.

Every implementer has to move at once: AccessibilityStrings, DrawerContentProvider, the view holder, the adapters, the repositories and VipCardRepository's companion object, plus files elsewhere. Two things still need a look. If c_2 adds any members or overrides getKoin, those need a home. If nothing else uses it, it can probably be deleted. A build plus a test that resolves RsvpManager's lazy dependencies from a started Koin context should confirm that lookups still work.